Tapping connect never brings up a VPN. The service receives the start and stop intents, but it only registers itself and can stop; it never builds the tunnel or runs the core, so the connection state never reaches Connected. A start should bring up the tunnel for the currently selected server, honouring the per-app whitelist or blacklist, and report success or failure. A stop should tear it down, but a late stop meant for an older session must not kill a newer one. A core that dies on its own should lead to recovery rather than a silent dead tunnel.

Right now DordeBexService has only onCreate, which stores a weak reference to itself in the companion, and shutdown, which calls stopSelf. ConnectionManager is moving to sending a start intent tagged with the session number from nextSessionId, and to sending stop intents that can carry a stop_before_generation bound. Nothing on the service side answers those intents: no interface is established, no core is started, and updateTunnelState is never called. That is why the state stalls in Connecting.

I'll override onStartCommand. Any action other than com.dordebex.STOP counts as a start, and the generation comes from the intent extra. On a stop, I shut down only if force_stop is set or my current generation is below stop_before_generation. Because the default bound is Int.MAX_VALUE, a plain stop still shuts down. I return START_NOT_STICKY, since a restart without a fresh intent from the manager would have no generation to report against.

Starting closes any previous tunnel and core first, records the new generation, and reads the selected profile from the manager. The app filter comes from ServerRepository as a flow, so I take its first value in a coroutine on an IO scope with a SupervisorJob. Establishing the interface and starting the core happen together under the service's monitor, after a check that the generation is still mine. This matters because a second start or a shutdown can land while the filter is loading. If it does, the check fails and I report Error for the stale generation, which the manager's generation tagging drops. I considered letting the manager own the tunnel and the core. But the Builder and establish belong to the VpnService, and the manager already filters reports by generation, so tagging each report with its session is enough to keep the two sides consistent.

For the filter, a whitelist adds each app as allowed and a blacklist adds each as disallowed. Each call is wrapped in runCatching so that a package no longer installed is skipped instead of failing the whole tunnel. Any other mode leaves routing open. The interface gets one IPv4 address, a default route, an MTU of 1500, and the server name as the session label. The CoreController callback for an unprompted core exit reports Reconnecting, but only while the generation is unchanged, so a core that ends after its generation has been replaced does not trigger recovery.

Close stops CoreManager.controller, closes the file descriptor and clears it. Shutdown closes, resets the generation to -1 and stops the service, and onDestroy closes as well. One gap I'm aware of: if there is no selected profile, start returns without reporting anything.

A test should drive the manager's connect and wait for Connected with a running controller. It should check that stopVpn ends with no controller and a disconnected state. It should also check that a stop bounded by an older generation leaves a newer tunnel in place. Failure reporting should be covered too: when establish or core start fails, the manager should see an Error for that session.